When an analysis has a data-basis note, the final answer can come out broken. If the model's reply has no third heading, the fourth and later headings are still renumbered but no note is inserted, so the numbering skips a step. If the third-heading marker appears more than once, everything after the second occurrence is dropped. The same kind of loss happens when a retried answer is merged and its text contains "</summary>" more than once. Users should get the complete reply, consistently numbered, in every case.

Today, whenever `CallBackUtils.getAnalysisBasisNote` returns a non-blank note, the handler walks `i` from 20 down past 3 and shifts the fourth and later headings up by one to free the third slot. Only afterwards does it look for "# 三、" (zh_CN) or "# Ⅲ." (otherwise) and insert the note there. If the reply has no third heading, `split` yields one element, the insert is skipped, and the later headings stay shifted, leaving a gap. I want to check for the third heading up front, using the same language choice as the insert branch, and skip both the renumbering and the insert when it is missing. Moving the check ahead of the loop is right because the loop never touches the third heading, so the marker is still there when the insert runs.

The second problem is the way `split` is called. Without a limit, a reply containing the marker twice splits into three or more parts, and only `split[0]` and `split[1]` are stitched back, so the tail is lost. With a limit of 2 everything after the first marker stays in `split[1]`. The retry merge has the same issue with `newResult.split("</summary>")[1]`. There is a worse case too: if "</summary>" is the last thing in `newResult`, the unlimited split drops the trailing empty string and indexing `[1]` fails. A limit of 2 keeps an empty body. The `head` side takes `[0]`, which is fine as it is.

Tests should cover four cases. A reply with the note but no third heading must keep its original numbering and get no note. A reply with two third-heading markers must keep all of its text. The English path must behave the same way. A retry result that ends in "</summary>" or contains it twice must merge without error or loss.